Event bus registration in this activity goes through cryptic single-letter calls (c, h, n, q), which makes registration and cleanup hard to read and check. It should use the readable event bus API, the same way the other write-section screens are being moved over, so the code is clear and consistent.

Right now onCreate checks EventBus.c().h(this) and calls n(this) when the activity isn't registered. onDestroy checks h(this) again and calls q(this) to unregister. Going by the sibling activities that are being converted in the same pass, c() is probably getDefault(), h is isRegistered, n is register, and q is unregister. Those letter names are unclear on sight, and a reader has to guess which call subscribes and which one removes the activity. I want the named forms here so this file reads like CorrectSettingsActivity and NovelSettingActivity.

The guarded register and the guarded unregister keep the same structure, so nothing about when the activity subscribes changes. The rest of onDestroy stays as it is: AppConstants.isEnabled = false and the popup release. I still need to check that this file's EventBus import resolves to the greenrobot class that exposes the named methods. A simple test is to open and close the screen and confirm no duplicate registration and no leaked subscriber.